The UPI readiness check in CashFreePayment refers to types and methods with unclear short names (e.b.j0, m_2, f_2, e, s) instead of the real annotation and Play Services task API. This makes it hard to read and likely to fail against the actual libraries. It should use the standard names so the readiness check builds and works as before.

Today the readiness check builds an isReadyToPay JSON with UPI as the allowed payment method and calls Wallet.getPaymentsClient().isReadyToPay. It stores the result as an m_2<Boolean>, registers an f_2 callback through a method called e, and reads the value with s(RuntimeException.class). The parameter is marked @j0. These names say nothing about what they are, and they probably don't match any type on the real classpath. Going by the signatures, m_2 is the gms Task, f_2 is OnCompleteListener, e is addOnCompleteListener, s is getResult(Class), and j0 is androidx NonNull. I'll switch to those imports and calls. I won't wrap or re-implement the task, because a plain rename keeps the behaviour described in the comment: a false or null result, or a RuntimeException while reading it, reports not ready.

The callback body and the try/catch stay as they are. The same unclear names appear in the dialog classes and elsewhere, so those files need the same kind of renaming at the same time. Otherwise the mixed references won't resolve. A test should fake the Task to cover three cases: a true result reaches onUpiReady, a false result reaches onUpiNotReady, and getResult throwing a RuntimeException also reaches onUpiNotReady.